In the message screen's loading code, the success callback's parameter is called `s` and the error-callback factory is called `getE()`. Neither name says what it holds or does, so the refresh-and-load logic is harder to read and maintain. Both should get descriptive names. Behaviour must stay exactly the same.

The subscription on the `movie` observable passes an `Action1<Resultcode>` whose parameter is named `s`. It finishes the refresh on `sr`. If `s.status` is not 0, it shows `s.msg` in a toast and returns. Otherwise it converts `s.data` through Gson into a `MessageEntity`, updates the title with the message count and feeds the adapter. A reader seeing `s` would probably expect a String, not a `Resultcode`, so I'm renaming it to `resultcode`. The private `getE()`, which returns the `Action1<Throwable>` error handler, becomes `getError()`, which says what it supplies. I'm keeping the anonymous classes rather than restructuring into lambdas or a separate subscriber, because that would go beyond a naming cleanup.

This is purely a rename. Every use of `s` inside that callback has to change, meaning the status check, the toast message and the data cast, and the call site in `subscribe` has to use the new method name. `getE()` is private, so callers should be confined to this class, but I'll still search the class for any other reference to it before renaming. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.